The image loader names its freshly produced bitmap as if it always came from a download, but the `produce` callback can supply it from any source. The naming should describe a produced bitmap, so readers do not assume network access where none exists.

When the cached copy is null, the loader calls `produce()`, handles any existing "DashImage" file in `TempDirs.tempDir`, writes the new bitmap there as a PNG at quality 100 through a buffered stream, ignores exceptions from that write, and returns the bitmap. The local is called `downloaded`, but nothing in this function downloads anything. It only calls the supplied producer. Other changes probably give `produce` callers that build or read images without any network step, and the old name would then mislead.

I am renaming the local to `bitmap` and leaving the logic alone. The cache lookup, the file handling, the compress call and the return path stay exactly as they are. The existing comment already says a failed cache write never loses the result, so a test should confirm that the produced bitmap is still returned when writing fails. It should also confirm that a later call that finds a cached image returns it without calling `produce` again.